The module test supports for the sphygmometer, forehead thermometer and thermometer each carry their own copy of the same server-binding routine. Each one looks up the account's homes, takes the first room of the first home, posts the new device, checks for a 200 response and fills a local Device row with the same common fields. Every new device module that needs a bound device would copy it again, and any fix has to be made in every copy. The goal is for this binding step to live in one shared place that each module reuses, adding only the fields specific to its own device.

Today each module's bindOnServer does everything inline. It calls FamilyHttpUtils.getListFamily and turns a failure into an empty ListFamilyBean, then waits on it through HttpTestSupport.await. It takes the roomId of the first room of the first home and calls DeviceHttpUtils.postAddDevice with a listener that stores the bean on both success and failure. It asserts a 200 code, then builds a Device. Most of that Device is the same everywhere: deviceId, appUserId, roomId, shareId -1, name, mac, type, vid, pid and the fixed create time. Only the sub-user, supportUnit, unit1 and sometimes version differ per module. Because these supports already extend AppTestSupport, the shared part belongs there as a static helper.

The helper takes appUserId, token, name, mac, type, vid, pid, supportUnit and version, because postAddDevice needs all of them. It returns the Device with the common fields set but does not save it. I considered saving it inside the helper, but each module still has to set subUserId, supportUnit, unit1 and possibly version before DBHelper.addDevice. Saving first would mean a second write or a half-filled row. So the caller completes the row and saves it, then returns device.getDeviceId() in place of a separately held id. I keep supportUnit and version off the local row in the helper because the modules set them differently; the forehead support does not set a version locally at all.

AppTestSupport needs the imports for Device, ListFamilyBean, FamilyHttpUtils, DeviceHttpUtils, AddDeviceBean and AtomicReference. I'm assuming assertEquals is already available there, and that still needs a check. In the module supports I can drop the now-unused family and device HTTP imports. Where nothing else uses them, I can also drop the assertEquals and AtomicReference imports. The sphygmometer support probably still uses AtomicReference for its record calls, so its import has to be checked before removal. Other modules with the same copy should be checked and moved over as well.

Behaviour should stay the same. The room choice, the 200 assertion and the field values are unchanged, so the existing module tests that bind a device and sync records are the right check. They should still find the device under the expected room, with the same id on the server and locally. The case of an account with no home is unchanged: it still fails on the first get(0).